When a download thread fails partway through, its RandomAccessFile is left open. Its finish and stop flags are also written by one thread and read by another without visibility guarantees. A failed download should release its file handle. Stopping or checking completion should reliably see the latest state, so files aren't held and threads don't run on after being told to stop.

DownloadThread holds two flags. `finish` records whether this thread has completed, and `flag` is the keep-going switch. Both are plain booleans. Other threads probably set `flag` to stop the download and poll `finish` to check progress, so without `volatile` the worker can go on reading a stale value of `flag` and never stop. Marking both `volatile` is the light fix. Each is a single write and read, with no compound update, so locking or an AtomicBoolean would add nothing.

In the failure path the catch block sets `downLength` to -1 and prints the stack trace, but `saveFile` stays open. I close it there and swallow any error from `close`, because the download has already failed and -1 is the signal callers use to learn that. I still need to check that nothing after the catch writes to `saveFile` again. A test should check that after a failed download the file is released and can be moved or deleted.